The operators list in the collector screen never refreshes once it has been filled. Accounts validated later do not appear until the app restarts. Each visit to the screen should show the current server list, including newly validated operators.

Right now, on each start CollecteurFragment creates a new BackTask, because an AsyncTask can only run once. It executes that task against maConfig.URL_FOR_OPERATOR only when maConfig.listItemsOper is empty. That list lives in the shared maConfig and outlives the fragment. So after the first successful load the fetch never runs again, and operators validated on the server afterwards stay invisible. I want to drop the emptiness guard: clear the shared list and run the fetch on every start. I clear it first because the task probably appends rows into listItemsOper, and skipping the clear would duplicate every entry. I also update the class comment, which currently says the list is loaded once.

There are edge cases to watch. The list is empty while the request is in flight, so the screen may briefly show nothing. The adapter probably still needs notifying after the clear and after the load, which I need to check. A test should cover two things. Starting the fragment twice yields exactly one copy of each operator. A new operator returned by the server appears on the second start.